The MAMA subscription manager has several robustness problems. A symbol whose hash code is Integer.MIN_VALUE gets a negative dispatch-queue index. The set of already-warned field ids is shared across dispatch threads without protection. The symbol file stream is left open if reading or subscribing throws. An unsubscribed symbol seen in onMsg can deadlock against the disconnect listener. Shutdown destroys subscriptions but leaves their dispatch and dictionary queues alive. The manager should pick a valid queue for every symbol, tolerate concurrent use, and release its resources on every path without hanging.

I start with queue selection. The constructor spreads subscriptions by computing Math.abs(symbol.hashCode()) modulo the number of dispatch threads. Math.abs of Integer.MIN_VALUE is still Integer.MIN_VALUE. For that one hash value the remainder can be negative, and indexing mamaQueues would then throw. If I take the remainder first and the absolute value afterwards, the result always lies between zero and one less than the thread count, because the remainder's magnitude is below the divisor. Most symbols still map to the same queue as before. Only the order of the two operations changes. The one difference comes from a hash of Integer.MIN_VALUE, since for every other negative hash both orders give the same value.

alreadyWarnedSet is a plain HashSet. The warning path probably runs on whichever dispatch thread delivered the message, so several threads can add to it at once, and that can corrupt a HashSet. The set only records which field ids have already been warned about, so per-call synchronization is all it needs. Wrapping it with Collections.synchronizedSet is the smallest fix, and its declared type stays Set<Integer>. If any caller iterates over the set, that caller still has to lock on the set itself, so I want to check the other uses.

When the symbol file is read, input.close() runs only after the loop ends normally. An IOException from readLine, or any exception out of subscribeToSymbol, leaves the stream open. Putting the loop in try/finally closes it on every path. The existing behaviour stays as it is: blank lines are skipped, a lone "." stops reading, and progress is logged every 1000 symbols.

The deadlock is the hardest part. In onMsg, when info.subscription is null, the code holds the info's lock and then takes the subscriptions monitor to remove the symbol. The existing comment says the lock order here is info first, then map. The disconnect listener takes the locks in the opposite order: it holds the map and waits for the info. Two threads taking the same two locks in opposite orders can each wait forever on the other. I could reorder the disconnect listener, but it probably needs the map held while it walks every entry. Dropping the map lock in onMsg removes the inversion at its source. That is only correct if the subscriptions map is itself safe for an unlocked remove, for example a concurrent or synchronized map. I need to confirm its type before relying on this, and also confirm that no iterator anywhere else depends on holding the monitor to exclude this remove. I am also updating the comment so that no one puts the lock back.

Shutdown destroys the dictionary subscription and every active subscription, but it never destroys mamaQueues or dictionaryQueue. Queues must go after the subscriptions that were created on them, so I destroy them right after that step and before the last-instance block that stops and closes MAMA. Entries may be null if startup did not finish, so each one needs a null check, as does the array itself. The same cleanup theme continues on the publishing side, where messages are now destroyed after use and the publisher-map walk at shutdown is synchronized.

Tests should cover the following. A symbol with hash Integer.MIN_VALUE, such as "polygenelubricants", should get an in-range index for several thread counts. A subscribeToSymbol that throws should still close the stream. Concurrent warnings should leave the set intact. A race between onMsg's null-subscription path and the disconnect listener should finish without hanging.